The "without title" helpers on our custom edit dialog have misleading parameter names. The first button id is called a positive-button text and the second an ok-button text, yet the doc comment says the second id is for the cancel button. Someone reading the signature can easily pass the ids in the wrong order and end up with swapped labels. The class also has a misspelled back-press field and some noisy view lookups. Please tidy this up so the code says what it does. Nothing about how the dialog behaves should change.

Both static helpers, showDialogWithoutTitle and genDialogWithoutTitle, take two int ids. They pass them straight through to setBtnResId in the same order. The doc comment above showDialogWithoutTitle says the second id is used for the cancel button. The parameters, though, are named positiveBtnText and okBtnText. The second name says "ok" for what is really the cancel label, and neither name says it is a resource id rather than text. That mismatch is what I am fixing. The values and their order are already right; only the names lie. The class already has an mOkResId field, and setBtnResId probably names its own parameters the same way, so I will rename the pair to okResId and cancelResId to match.

I am deliberately not reordering the arguments or adding new overloads. Java has no named arguments, so every existing caller passes the ids by position, and renaming the parameters changes nothing for them. Swapping the order to "fix" the API would silently flip the labels on every existing dialog. A rename keeps the call sites valid and makes the signature agree with the doc comment.

The field mIsBackPerfomNegative has a typo. It is private, and as far as I can tell it is read only in onBackPressed and written only in setBackPerformNegativeBtnClick. I will rename it to mIsBackPerformNegative, which matches the public setter's spelling. The setter's name stays the same, so no caller is affected. I should still search the project for any reflective access to the old field name before I call this done.

In initView, every findViewById result except the divider is cast explicitly to TextView, EditText or Button. If the project compiles against an SDK where Dialog.findViewById is generic, those casts are redundant and I can drop them. That SDK level is something I still need to confirm in the build setup. Dropping the casts does not change runtime behaviour, because the inferred cast still happens at the assignment. If a view has the wrong type, it fails with the same ClassCastException as before. One odd detail stays as it is: msgTv and editText both resolve R.id.message. The existing comment explains this is intentional, so setMessage fills the field that getETText and onConfirm read. I leave it alone and keep that comment. The divider lookup has no cast and needs no change.

The back-press logic is unchanged apart from the field name. It still performs a click on cancelBtn only when the flag is set and cancelBtn is non-null, visible and enabled. Otherwise it falls back to super.onBackPressed. genDialogWithoutTitle still returns null if setup throws. showDialogWithoutTitle still swallows exceptions.

Since nothing should change in behaviour, tests should confirm exactly that. For both helpers, the first id passed should label the ok button and the second should label the cancel button. With the back flag set, back should trigger the cancel click only when cancelBtn is visible and enabled. In every other case it should dismiss through the normal path. Text typed into the message field should still come back through getETText.